The pager container in LayoutLambda builds its Box measure policy from `EncyclopediaUi.defaultModifier`. That reference probably no longer fits `EncyclopediaUi` now that it exposes Compose arrangement values as static fields. The pager box should compile and build its measure policy from a proper arrangement value. Its centered alignment and its padding, clip and scroll behaviour must stay the same.

Today the pager branch builds `scrollModifier` as padding, then clip, then `pagerScrollable`, and the comment says that order matters. It then calls `Layouts.Box(EncyclopediaUi.defaultModifier, Alignments.center, composer2, 0)` for the measure policy. `EncyclopediaUi` is now a Kotlin object whose `@JvmField` members include many arrangement aliases: `columnArrangement`, `topArrangement`, `top` and `defaultArrangement` are `ArrangementValue.TOP`, and the row variants are `START`. `defaultModifier` is probably not among its members, and it probably doesn't match what `Box` takes as its first argument anyway.

I'll pass `EncyclopediaUi.columnArrangement` rather than add a `defaultModifier` field back, which would keep the mismatch. Any of the TOP aliases gives the same value. I pick the column one because it reads most clearly for a vertical container. Only the policy argument changes; the scroll chain and `Alignments.center` stay as they are. Other call sites that read `EncyclopediaUi` members still need a look. A check should confirm that the pager box compiles, still centers its content, and still scrolls inside the clipped, padded region.